Contact search does not honour the user's romanization preference when the app starts. The search helper is not told which mode to use until something else happens, so early searches can behave inconsistently. The saved preference should apply from launch, so search results match what the user chose.

At startup, the Application's onCreate works out the country code and applies the saved UI locale through LocaleUtils.setLocale. Nothing there tells PinyinHelper which conversion mode to use. The search helper therefore probably keeps its default until some later code path sets it, and searches made before that point ignore the user's setting. The fix is to push settings.isHangulRomanized() into PinyinHelper.setTraditional right after the locale is applied and before the background ClearDataTask starts. I do this here instead of lazily inside the search code because this is where other saved preferences are already applied.

The setting name and the helper's method name do not obviously match, so I need to check that this boolean really is the one meant to drive that mode. I also need to find where the preference is changed at runtime and make sure the helper is updated there as well. A test should confirm that after onCreate the helper's mode equals the stored value, for both true and false.